The image saving helpers leak file handles. Each opens an output stream for the target file. If compressing or flushing the bitmap throws, the stream is never closed. In two of the background save routines the stream is also opened before the check for a recycled bitmap, so that early return leaves the stream open and an empty or truncated file on disk. Repeated saves can use up descriptors and leave junk files behind. Every save path should release its stream whether it succeeds, fails or bails out early, and a recycled bitmap should not touch the target file.

Right now each save method creates a FileOutputStream inline, calls compress on the bitmap (JPEG in the first helper, PNG in the others), then flushes and closes by hand. The close only runs on the happy path. Any exception from compress or flush skips it, and the stream stays open until finalization, if that ever happens. The two runnables that check fileBit.isRecycled() are worse. They construct the stream first and then return when the bitmap is recycled. That path never closes the stream, and it has already created or truncated the file at f.

I want try-with-resources around each stream, so closing is guaranteed on every exit. In the two runnables I also move the stream creation below the recycled check, so an early return never opens the file at all. The compress result has to be used after the block by the existing isSuccess branch. So I declare isSuccess before the inner try and assign it inside. The first helper can simply turn its existing try into a try-with-resources. I could replace the manual close with a finally block, but that adds more nesting and its own null handling for no gain. The explicit fos.close() calls can stay inside the blocks, since closing a FileOutputStream twice is harmless. Removing them is optional tidying.

The surrounding exception handling and the isSuccess logic (insert, scan broadcast, toast) stay as they are. Exceptions still go to the existing handlers, now with the stream already closed. A test should force compress or the stream to throw and check that the stream gets closed. It should also pass a recycled bitmap to the two runnable-based savers and check that no file is created at the target path.